Analytics event names across the app pass through a project-local string helper, text.search.StringUtils, before they reach Analytics.logEvent. The splash screen even calls a different method on it (normalize) than the other screens (trim). The wanted outcome is for every call site to trim event names with the standard Kotlin library instead, so the local helper can go and event names are cleaned up the same way everywhere.

In SplashActivity the launch event "Main_Splash_Launch" goes through StringUtils.normalize(...).toString() before Analytics.logEvent. Other sites such as LanguageViewModel, MainViewModel and DuplicateCleanClickCoroutine use StringUtils.trim. I don't know exactly what normalize does beyond trimming, so the splash event could come out differently from the others. The plan is to call kotlin.text.StringsKt.trim on the value cast to CharSequence, then toString(). That is the standard trim behaviour, it is already on the classpath, and it treats every site the same way. Using the stdlib is better than keeping the wrapper and only switching the splash site to its trim, because the goal is to drop the custom dependency.

Each affected file needs its text.search.StringUtils import replaced with kotlin.text.StringsKt. The existing context null check and the exception swallowing stay as they are. Once no call sites remain, StringUtils itself probably needs a look to see whether it can be deleted. A test should pin that the logged names are unchanged, for example that "Main_Splash_Launch" is logged exactly as written, and that leading and trailing whitespace is stripped from dynamic messages.